Two settings helpers give wrong answers. The first-time-draw check reads the flag of a different feature, so the draw screen's first-run state is never remembered properly. The current-date helper returns a number that does not identify the calendar day. It should return a distinct value for each day, so date-based checks behave.

isFirstTimeDraw reads "had_came", but its setter writes "had_draw" through putValue. The draw state is never read back, and it gets mixed up with whatever "had_came" tracks. The fix is to read the same "had_draw" key the setter writes, keeping true as the default. The date helper builds a Time but never sets it, so month and weekDay are just the fields of an unset Time, not today's values. Adding month and weekday also collides: many different days give the same sum.

I'll call time.set with currentDate.getTime() so the fields hold the current moment. Then I'll use monthDay instead of weekDay, make month 1-based, and encode the result as month * 100 + day. That gives values from 101 to 1231, unique within a year and ordered by date. The year is not included, so days a year apart still compare equal. Callers that stored or compared the old value probably need a look. A test should set "had_draw" and check that isFirstTimeDraw reflects it. Another should check that a fixed date such as January 5 maps to 105.